The activity classes in the UI package mix indentation and annotation styles. CrashActivity still uses four-space indents and @Override markers, unlike the style the package is moving to. It should match, with tabs and no annotations, so files read consistently and diffs stay clean.

CrashActivity's onCreate builds a Form, adds the text "应用出错了" and a "查看详情" button wired to ActionClickListener with code 6, then sets the form as content. Nothing about that behaviour needs to change. The only issue is formatting: four-space indentation and an @Override on onCreate, while the sibling activities (ServiceActivity, PushActivity, HistoryActivity, VideoActivity, SettingDanmuActivity) are being switched to tabs with @Override dropped in the same pass. So I re-indent the body with tabs and remove the annotation, keeping every statement identical.

Dropping @Override is a small trade-off. The compiler no longer checks that onCreate still overrides AppCompatActivity's method. The signature stays protected void onCreate(android.os.Bundle), so it still overrides. A reformatter or a manual pass would both work, but the result has to match the siblings. There is nothing new to test beyond confirming the class compiles and the crash screen still shows the same text and button.